Icons across the app, including the settings screen's navigation items and rows, lock and guide cards and toolbar buttons, are drawn through a helper with an unclear name, `V0_2.a`. Nothing at a call site says it is the Material 3 icon. Every icon call should read as the standard Material 3 `Icon`, as text already reads as `TextKt.Text`. Icons must look and behave exactly as they do now.

In the settings UI, icons are drawn by calling `V0_2.a`. It receives the vector, a content description (null here), a modifier, a tint, the composer and two int flags. In the navigation item the modifier scales the icon by 0.8f when selected and 1.0f otherwise. In the row it is a 24f-sized modifier with the colour scheme's `a` colour. The same helper is called in the icon, lock, guide card, toolbar, section and editor code. The name says nothing about what it draws, while `TextKt.Text` is already used by its readable name next to it. I will point every call at `androidx.compose.material3.IconKt.Icon` and swap the import. I will not add a local wrapper, which would only be another name to learn.

The arguments have to stay the same, and in the same order. That includes the trailing flags. In the icon, lock, toolbar, section and editor code, calls that pass 0L as tint pass 12 as the last flag, and those passing a real tint pass 4. Here the last flag is 0 in both settings calls, and that must not change. I still need to confirm that the `Icon` overload I resolve to takes exactly these parameters in this order. I also need to search the project for any remaining `V0_2` callers. A test should check that the settings icons render with the same tint, 24f size and selected scaling as before.